The house-detail screens load their map and agent photos through an image-loading class with an opaque name, `d_2`, whose methods are `a()`. Nobody can tell what these calls do. They should use the Universal Image Loader API by its real names, and the images must keep loading as they do now.

In this rental detail activity the static map image and the agent portrait are both loaded through `d_2.a().a(url, view)`. The pattern reads as getting a singleton and then asking it to display a URL into an ImageView. The names `d_2` and `a` say nothing about that, so it is unclear which library is behind them. Several sibling activities and `BrokerInfoResponseListener` use the same calls. Some of them also build options through `c_2.a_2()` chains.

The behaviour should stay the same and only the names should change. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and replace each call with `ImageLoader.getInstance().displayImage(url, view)`, passing through the same URL and view. This file passes no options, so only two call sites and one import change here. The other screens need the same change, plus `DisplayImageOptions.Builder` where they configure options. The loader probably has to be initialised elsewhere in the app, and that still needs a look. A quick check should confirm that the map and the agent photos still render on this screen.